The reaction panel sorts its emojis and builds the set of selected reactions through the project's own collection helper. I want these two calls to use the standard Kotlin collection functions, so the panel no longer depends on that helper and behaves exactly as the standard library does.

Right now the panel's composable lambda makes two calls into CollectionHelpers. One is sortedWith, which orders value.emojis using a PaletteOrder comparator built from the same palette state. The other is toSet, which turns the selected list into a Set, and only when listChanged is true or the remembered value is still the empty sentinel. Both helpers look like thin copies of the kotlin.collections.CollectionsKt functions with the same names and arguments. I'll call CollectionsKt directly, using the fully qualified name so I don't have to add an import that might clash. Routing through the helper only adds a dependency, and a local copy can drift from the standard semantics.

The things a test should pin down are that sorting stays stable under the comparator and that toSet keeps the list's iteration order, since the standard versions are stable and order-preserving. Probably other call sites of CollectionHelpers get the same treatment. Whether the helper can then be deleted still needs a look.